The view binding for the selection list row holder in SelectionFragment's adapter has no way to release what it binds. The bound view fields and the row's click listener stay attached to the holder. Binding should be fully reversible, so recycled or destroyed rows free their views and listeners.

Right now SelectionFragment$SelectionAdapter$ViewHolder_ViewBinding sets tvTitle, clSelectionRow, imgSelectCircle and imgTick on the holder. It also keeps viewClSelectionRow with a click listener set on it. It implements Unbinder but has no unbind body in this class. So nothing ever clears those references or detaches the listener, and the listener keeps a reference back to the holder. I'll add unbind() in the same form used by the sibling bindings. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls each of the four view fields on the holder. Last, it sets the listener on viewClSelectionRow to null and drops that reference.

The second-call guard matters, because calling unbind twice should fail loudly rather than hit a null pointer. SelectionFragment_ViewBinding itself and the other adapter bindings get the same treatment. A test should bind a holder, unbind it, and check that all fields are null and the row no longer responds to clicks. It should also check that a second unbind throws.